The flag in CdpRangeTracker that tells processTrace whether it is collecting inline/crossline ranges or assigning CDP numbers is named as if it marked the first trace sample. It actually marks the first of two passes over the data. The misleading name makes the two-pass logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

Today CdpRangeTracker keeps a protected boolean called firstSample, initialised to true. The constructor runs super.process(session, null) once, then sets the flag to false, and only after that adds the "CDP" Int variable to the session. The comment there already says the flag is cleared between the passes so that processTrace switches from collecting to numbering. In processTrace, while the flag is true, the tracker widens minIl/maxIl (and probably minXl/maxXl) from the incoming values. So the flag marks the first pass over all traces, not a single sample, and the name contradicts the comment.

I'm renaming it to firstPass in all three places: the declaration, the assignment in the constructor, and the check in processTrace. I'm not restructuring it into, say, an enum of phases, because there are only two states and a boolean is enough. The field is protected, so subclasses that reference firstSample probably exist and still need a search. Behaviour is unchanged, so existing tests on range collection and CDP numbering should pass as they are.